The match screen tests check a normal, non-canceled contest row, but not the canceled marker on it. A bug that wrongly shows the canceled label on an active contest would go unnoticed. The test should pin down that this label stays hidden on such a row.

In MatchScreensTest, the check on the first contest row covers the "99 teams left" text, a progress value of 1, that tv_c is VISIBLE, and that tv_m reads "M". Nothing checks the row's tv_canceled view. The first row is an ordinary running contest, so its canceled indicator should be GONE. Since no assertion exists, the adapter could show that label for every row, or leave the view's default visibility to leak through on recycled rows, and the test would still pass.

I'll add one assertion that row 0's tv_canceled visibility equals View.GONE. It sits next to the tv_c visibility check, which already uses the same row and findViewById pattern. I'm asserting GONE and not "not VISIBLE" because INVISIBLE would still take up layout space, and that is probably a real difference for this row. Whether a canceled contest in the fixture shows the label is a separate case, and I'd have to confirm the fixture has one before testing it. No production code needs to change.